When the fragment that shows a flingable web view is destroyed and recreated, for example on screen rotation or after the process is killed in the background, it forgets which URL or local HTML content it was showing. The page comes back blank or wrong. The fragment should keep its content across recreation, so the user sees the same page as before.

Today `onCreate` only sets `mRequestUrl` from the intent data. It rebuilds that intent from `getArguments()` through `BaseActivity.fragmentArgumentsToIntent`, and only sets the field when `mWebId` is non-null. The other content fields, `mLocalTemplate`, `mLocalHtml`, `mLocalBodyTag`, `mLocalMimeType` and `mLocalEncode`, are plain member fields. They are probably filled by setters or a `newInstance` path rather than by arguments, so they are lost when the system recreates the fragment. A URL set through `newInstance(Uri)` without intent data is lost the same way.

I'll override `onSaveInstanceState` to put all six strings in the bundle, and read them back at the top of `onCreate` when `savedInstanceState` is non-null. The intent-data override runs after the restore, so `mWebId`, when present, still takes priority, as the existing comment requires. Moving everything into fragment arguments would also work, but it would mean changing every place that sets these fields. The instance bundle is the smaller fix. Null values are fine: `getString` returns null, which matches the unset state. A test should rotate or recreate the fragment with local HTML and with a bare URL, and check that the same content loads afterwards.